The hall's table-list sorting is out of step with the rest of the hall code. The list item types it checks for headers and ad banners now belong to the table use-case adapter instead of the old hall recycler adapter. List items expose their type as a property. The road classifier's entry point has been renamed. As a result, the sorter no longer builds against the current code. Bring it back in line without changing how the hall orders things: headers and banners still go by item-type order, and tables still go by their classified good road.

Right now `HallItemComparator` takes `GameType` from `XbbHallRecycleAdapter` and calls `getItemType()` on both items. If either item is a header or an ad banner, it compares only the type ordinals. Otherwise it casts each payload to `TableItem` and reads `tableUseCase.config.roadMapForBrareRen`. A table with a road value is preferred over one without when its classified road is not Normal. When both have values, each is classified by calling `classifyRoad` on `RoadMapClassifier` with the hall's message map. If neither has a value, `index` is 0.

The rest of the hall is moving to a table use-case adapter, and the table state now holds what the hall lists. That breaks three references here. The `GameType` enum has to come from `TableUseCaseAdapter`. `ListItem` is read through its `itemType` property. The classifier method is now `classify`. I will only point the comparator at those names and leave its branching alone. I could restructure the comparison while I'm here, but that would mix a behaviour change into what should be a rename. Callers sorting the hall list expect the same order as before.

The ordinal comparison is the subtle part. Ordering now depends on the constant order of the enum in `TableUseCaseAdapter`, so I still need to check that the header and banner types sit in the same relative positions as before. The two existing failure points stay unchanged: the `TableItem` cast for non-header items, and the `!!` on `UIStateHall.instance.messageMap.value`. I will keep both. I also need to confirm that `classify` takes the same two arguments, the message map and the road map, and returns the same result type. The code after the call relies on that result to set `index`.

Other call sites of `classifyRoad` and `getItemType()` probably need the same update, and I still need to look for them. Tests should check three things. A header or banner mixed with tables sorts purely by type ordinal. A table whose road value classifies as non-Normal goes ahead of one without. Two tables without road values compare as equal.